Attachments in chat message data do not reliably come through as a list of AttachmentDto. The adapter builds the attachments type with a generic parameterized-type helper that is given only the element class, while other adapters build list types through yet other helpers. I want one consistent way to describe "list of X" across all adapters, so that attachments deserialize correctly and every list field behaves the same.

Right now DataJsonAdapter asks Moshi for the attachments adapter using Types.newParameterizedType(AttachmentDto::class.java). That call gets only the element class and no raw List type, so it probably does not describe List<AttachmentDto> at all, even though the field is declared as JsonAdapter<List<AttachmentDto>?>. The other adapters handle the same need differently. JwtDtoJsonAdapter uses ListTypes.newListType for amr, and ChecksInfoListDtoJsonAdapter uses ListTypes.listOf for items. Having three helpers for one intent is how this mismatch crept in.

I'll standardise on the single list-type helper j6_2.y from the same package and use it at every call site, including this one. Its name is unclear, but it is the one the other adapters are moving to as well. Fixing only this call with yet another variant would keep the inconsistency going. The "attachments" name, the empty annotation set and the nullable declared type stay as they are. Other list-typed adapters elsewhere in the project probably need the same switch, and the old imports have to go. A test should parse a payload with a populated attachments array into AttachmentDto elements. It should also cover an empty array, plus a null or missing attachments field given the nullable type, and check that toJson writes the list back out.